Switching the voice language from the menu also moves the level cycle forward. Pressing "language" and then "level" can skip a level: the digits "0123456789" may never be announced, and a later level press lands somewhere unexpected. The language toggle and the level cycle should work independently. Changing the voice should leave the next level unchanged, and changing levels should not affect which voice comes next.

At present help() and level() both increment the same field, counter. help() uses counter % 2 to pick the voice. An odd value selects Locale.getDefault() and sets lang to false. An even value selects Locale.ENGLISH and sets lang to true. level() uses counter % 6 to pick one of six character sets. Each language press therefore advances the level cycle by one, and each level press flips which voice the next language press gives. The doc comment on level() even states this coupling. The fix is to give help() its own counter and leave counter to level(). I will add a language_counter field initialised to 0. help() will increment and test it with the same % 2 logic, so the first language press still gives the device locale. I will also drop the sentence in level()'s comment about the shared counter and update help()'s comment.

The existing test asserts the shared behaviour, so it has to change. The new test should press language, then level, and expect "From 0 to 9", which shows the level cycle starts fresh. It should then press language twice and expect English, then the default locale again, which shows the level press did not shift the toggle.